On the "my match songs" list, two things go wrong. First, a row whose record has no saved photo can show another record's photo, because list rows are reused and the old picture stays. Second, when a user joins a race with a record that is already shared, the join request does not go out with the matching shared record's id. After joining, the record is also not marked as entered for that race in memory, so the list state is wrong once rows are redrawn. Rows without a photo should show the default avatar, joins should use the right share id, and the joined state should stick.

In getView, convertView is reused through ViewHolder, and setPhoto only sets the background when the photo file named after record.id exists. When the file is missing, it does nothing, so a recycled ImageButton keeps the bitmap from whatever record last used that view. The fix is to remember the layout's own background and restore it in the else branch. I capture mspace_photo_btn.getBackground() into the button's tag right after inflation, before any bitmap is set, and cast the tag back to Drawable in setPhoto. I use the view's tag rather than a shared resource id because the tag keeps the exact drawable from the XML and needs no knowledge of the layout. I need to check that nothing else in the file sets a tag on mspace_photo_btn, or the two uses would clash.

In the join click handler, findRecordShare(mData.get(position)) is called and its result is thrown away. The request then sends mData.get(position).shareId, which is probably not the shared copy's id, since the current record was only found to match a shared one. I'll keep the returned RecordSong and pass its shareId. I should confirm that findRecordShare returns non-null whenever findRecordIsShare is true. Otherwise this line throws where the old one did not.

The label is set to "已参赛" right away, but pkState on the record never changes. When the view is rebound, the status check probably reads pkState and shows the row as not entered again. So I append race_id to pkState after picking either path, treating null as an empty string. This matches how pkState appears to hold race ids, but I should check how the status check parses it.

Tests should cover three cases. A recycled row for a record with no photo shows the default background. A shared record's join request carries the share record's id. After joining, scrolling the row away and back still shows it as entered.